The book store list page can crash when the batch download finishes or is stopped. The "EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE" event reaches every list page, and any page that never bound the batch download service calls unbindService anyway, which throws. Only pages that actually bound the service should unbind it. A page that is destroyed while still bound should also release its binding instead of leaking the connection.

Right now, the "EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE" case in the fragment's event handler always calls getActivity().unbindService(batchDownloadConn). The existing comment already warns that unbindService throws when the connection isn't bound, so the event is only safe after bindBatchDownloadService. That holds only if the event reaches the one fragment that bound the service. Other BookStoreListFragment instances that are alive, for example sibling tabs, probably get the same event, and they would hit the exception. There is also a gap in the other direction: a fragment that binds and is then destroyed before the event arrives never unbinds.

I'll keep a per-instance boolean. bindBatchDownloadService sets it, and both unbind paths check and clear it before calling unbindService. Clearing the flag first makes a second event, or the event followed by onDestroy, a no-op. I'm adding onDestroy to unbind when the flag is still set. It guards against getActivity() returning null and calls super last. I could catch IllegalArgumentException instead, but that hides real misuse. A test should check two things: a fragment that never bound ignores the event without throwing, and a bound fragment unbinds exactly once across both the event and onDestroy.